The star chart screen repeats the full "gui.ultraenchantment.starlight." prefix in every translatable label, button and detail line. That makes the rendering code noisy and easy to break with a typo in a key. I want the labels written once per key suffix, with the on-screen text exactly as it is today. While tidying, the chart should stop drawing the thin border around the selected node. Only the current node keeps its outline. Unused imports in the screen should go too.

Today the screen builds each piece of UI text with Component.translatable and a literal key that always starts with "gui.ultraenchantment.starlight.". This covers the light and upgrade buttons in init, the title, offering, material and shelf labels in renderLabels, and every line of renderDetails: current level, max level, upgrade cost, unreachable, requires, cost or cost_discount, chance, failure_drop, material_cost and not_enough_material. Some calls take arguments, such as the shelf count with Bookshelves.MAX_SHELVES, the discount percentage, XP and the chance percentage. Others take none.

The cleanest fix is a private static helper in the screen that takes the key suffix and varargs and prepends the prefix. It has to return MutableComponent, not Component, because the "current" line chains .append(" · ") and then the enchantment level onto the result. That means importing MutableComponent. I could put the prefix in a constant and keep calling Component.translatable at each site, but every call would still be long, and the helper keeps the call sites short. Wider changes, such as a shared text utility for other screens, are more than this needs. The helper can sit next to the existing name-resolution helper at the bottom of the class.

One edge case is calling the helper with no arguments, which passes an empty array to Component.translatable(key, args). That should render the same as the single-argument overload, since there is nothing to substitute. Arguments still pass through unchanged, so "shelves", "cost_discount" and "material_cost" keep their placeholders. The keys that are not starlight-prefixed stay as direct calls: the "enchantment.level." lookup, the enchantment-path fallback literal and the enchantment description. Routing those through the helper would break them.

In the node drawing loop, the current node gets a renderOutline two pixels out in COLOR_TITLE. The selected node gets a second outline one pixel out in COLOR_BORDER, so a node that is both current and selected gets two stacked rectangles. The request is to keep only the current-node outline. The details panel probably already makes the selection clear through its text. After this, selection is no longer visible on the chart itself. The selected field is still used to look up the node for renderDetails, so it stays.

ArrayList is imported but no longer needed in this file, so it goes. I need to confirm nothing else in the screen relies on it before removing it, or the class won't compile.

For tests, the point is that the rendered strings do not change. The evolve tests already read the screen and expect "Current node · I", "Costs 7 XP levels" and the upgrade button's bounds. They also check action-bar messages like "Star lit: Smite" and "Star lit: Fire Aspect". The table block test expects the title text "Starlight Table · Star Chart". If any suffix is mistyped, these will show the raw key instead and fail, which is the regression I care about. I'd also like a check that the chart draws no extra outline around a selected node that isn't current, if the screen dump can expose outlines. Otherwise I'll verify that by eye in game.